In PartitionDownloadDialog, the percent calculations in the two progress-update handlers carry a redundant float cast that clutters the arithmetic and probably draws a lint or IDE warning. The wanted outcome is tidier code with exactly the same percentages reported during XML and image downloads.

Both onProgressUpdate methods, the one that starts an XmlPercentUpdater and the one that starts an ImagePercentUpdater, compute percent by taking Float.valueOf(values[0]), multiplying by 100, and dividing by Float.valueOf(totalCount). The product of a Float and an int literal already unboxes and promotes to float, so wrapping it in (float) does nothing. The result of the division stays float either way, and the comment's example of 6 of 12 steps giving 50.0 still holds.

I am only dropping the cast and leaving the Float.valueOf boxing alone. Those calls are also avoidable, but rewriting them is a bigger edit and can behave differently if totalCount is an Integer that might be null, which I would need to check. The division-by-zero behaviour when totalCount is 0 does not change. There is nothing here to test beyond confirming the reported percentages are the same as before.